Calls to CustomToast1.showToast across the app pass the duration as bare 0 or 1. Readers have to know that 0 means short and 1 means long. The calls should use the platform's named toast durations instead, so intent is clear at each call site and behaviour stays the same.

In TicketUpdateActionFrag, the error observer on viewModel.errorMessage calls CustomToast1.showToast with a literal 1. The success branch, taken when isSuccess is true, passes a literal 0. The same pattern repeats in the complaint dialog, HomeActivity, AuditConfirmationActivity and other places. Errors from the error-message observers and the no-internet checks get 1, while successes, warnings and the error responses in AuditConfirmationActivity get 0. The numbers happen to equal Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so swapping in the constants keeps runtime behaviour the same. Where a file lacks it, I need to import android.widget.Toast.

I'm not adding a wrapper enum or overloads inside CustomToast1. The helper already takes an Int, and the framework constants are the conventional meaning of that Int. Changing its signature would ripple through every caller for no gain. I should probably check how CustomToast1 uses the duration internally to confirm it forwards the value to a Toast. There's no logic to test here. A build plus a quick look at one short and one long toast is enough.